The attention feed fragment still types its pull-to-refresh and load-more callbacks against a refresh-layout type whose name is unclear and meaningless, imported from the smartrefresh `a` package. Other screens use the library's `RefreshLayout` API type for the same callbacks. That includes the blacklist and like-list pages that are being added. This fragment should use `RefreshLayout` too, so that all of them implement the listener interfaces the same way. Refreshing should still reset to the first page, and loading more should still append the next page.

Right now AttentionFragment imports `com.scwang.smartrefresh.layout.a.j` and declares `onRefresh(@NonNull j)` and `onLoadMore(@NonNull j)`. Elsewhere, MineDynamicFragment and RecommendFragment are moving those same overrides to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The new BlacklistActivity and LikeListActivity implement `OnRefreshListener`/`OnLoadMoreListener` with `RefreshLayout` from the start. I'm assuming the listener interfaces this fragment implements now declare `RefreshLayout`. If they do, the `j` signatures either stop overriding anything or need a type that no longer lines up. So I'll switch the import and both parameter types to `RefreshLayout`. I'll leave the other smartrefresh imports alone (`RefreshState`, `f.b_2`, `f.d`), because I can't tell what they map to yet and they may still be needed.

The bodies stay exactly as they are. `onRefresh` sets `page = 0` and calls `getSearchMood()`, so the response replaces the rows. `onLoadMore` does `page++` before the request, so `onFollowList` sees a non-zero page and appends. The `@Override` annotations need to stay so the compiler confirms the new signatures really match the interfaces.

I'm also touching the header adapter's child-click lambda. `mHeaderView.getAdapter().getData().get(position)` is currently assigned straight to `RedynamicBean.RecListEntity`. I'll add an explicit cast there. That's probably needed because the adapter type AttentionHead exposes no longer carries the element type, but that is worth a check. A test should confirm that refreshing resets the page to 0 and replaces the list, that load-more increments the page and appends, and that tapping the attention button in the header still resolves the right item.